In the code search, the path of each file relative to the search folder is worked out twice: once to skip hidden entries and again for every matching line when building a hit. This is a small refactor to compute it once per file and reuse it. Search results must stay exactly as they are now.

Right now `CodeSearch` walks the folder. For each regular file within `MAX_BYTES`, it calls `folder.relativize(file)` to check whether any path segment starts with "." and skips the file if so. Then, inside the per-line loop, it calls `folder.relativize(file)` again and joins the segments with "/" to name each `SearchResponse.Hit`. That second call runs once per matching line even though its result can't change for a given file. The name is also held in a temporary that is used only once.

I'll compute `relative` once, right after entering the file loop, use it for the hidden-segment check, and build the hit name from `relative.joinToString("/")` inline. I could hoist the joined string instead, but then it would be built even for files with no matches. Joining lazily, per hit, keeps the no-match path cheap. Behaviour is unchanged: the same skip rule, the same "/"-joined names, the same line numbers, the same `MAX_HITS` cutoff. Existing search tests should still pass. One worth having checks a hit in a nested file, confirming the name keeps its forward-slash separators and that files under dot-directories stay excluded.